The dialog class stores its content under a field and constructor parameters named `layoutId`, but they hold an inflated View, not a layout resource id. Callers get misled into passing an int. The naming should say that a ready-made view is expected.

Right now `CommonDialog` takes a `View` in both constructors and keeps it in a field called `layoutId`. `onCreate` hands that field to `setContentView`. The name suggests an `R.layout` integer, but the type is `View`, so the view overload of `setContentView` is the one called. Anyone reading a call site, or the constructor signature in an IDE hint, could reasonably think they should pass a resource id. Renaming the field and both parameters to `contentView` fixes that. Behaviour does not change: the same object reaches `setContentView`, and the `isCancel` and `context` handling is untouched.

I'm not switching to an int-based constructor that inflates internally. That would change the API for existing callers, which already inflate their own views and probably bind listeners before showing. The field is package-private, so other code in the same package may read `layoutId` directly. I still need to search for that and update it. A rename needs no new test beyond confirming the project compiles and existing dialogs still display their view.